The SAT bulk import panel is built against older service and dialog calls that have been renamed elsewhere in the project. These are the global service's property lookup for the stored per-company configuration and the dialog build step used by the error report and the company selector. The panel needs to compile and behave as before against the current API.

Right now getPropertySupport reads the "__1003__" setting through getGlobalService().getProperty. It trims the value to null and returns early when nothing is stored, which keeps the defaults. The error-summary dialog and the company-selector dialog are both finalized with buildDialog before their text, size and other options are set. The service now exposes the name-token lookup as findNameToken, as other callers such as the backup task already use. The dialog builder step is now buildLayout. So the old calls need to be renamed in place.

I keep everything else as it is. The trimToNull and early return for a missing setting stay. So does the JSON keyed by company id with "emi" and "rec" entries, and the order of configuring each dialog after the build step. I should confirm that findNameToken returns the same raw string getProperty did, including the null versus empty case. I should also confirm that buildLayout still creates the components before disableLineWrap, setText and setSize run. A check would load the panel with and without "__1003__" stored and open both dialogs.